News published dates come out empty on devices whose language isn't English. The RSS text uses English day and month names, so parsing with the device language fails. Items whose date text is missing should also give no date, not fail. Dates should read the same on every device.

Today convertStringToDate builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and no locale. That means it uses the device's default locale. On a French device "Mon" and "Jan" are not names the formatter knows, so parse throws and the date stays null. The existing comment already admits this. The fix is to pin the formatter to Locale.ENGLISH. RSS fixes these names to English, so the device's locale has no bearing on the source text. I keep the formatter local rather than making it a shared static, because SimpleDateFormat is not thread-safe. I also return null early when stringDate is null, since parse would otherwise probably throw a NullPointerException, which the catch for ParseException would not handle.

The test should keep its current cases: a GMT date, a +0545 offset giving the same instant, and an ISO string giving null. It should add a News with no date set, expecting null. It should also parse the GMT case again with the default locale set to France, restoring the old default in a finally block. Other places that format or parse dates with the default locale, such as HNDateUtil, probably deserve a look too.